Dark mode in the app is only half done. Turning it on swaps the colours that code sets, but pages still show light window backgrounds. Any text whose colour comes only from the layout stays dark, so it sits dark on dark. This hits the home page's list titles, the question-set detail page's title and its tab labels, and a few spots such as the home title bar, the unregister dialog, the sign-in page and the progress ring's percentage.

When dark mode is on, every page and its text should follow it, so the app is readable.

Today `Style.setDark` only swaps the static palette (`black1`, `gray1`, … `white1`), and views pick up those values only where code asks for them. `MainPage` and `BaseActivity` always run with the normal app theme, so the window background is the theme's light default. A `TextView` whose colour no code sets gets its colour from the theme, which means dark text. Nothing keeps track of whether dark mode is on, so no activity can choose a theme from it. The `SmartTabLayout` labels on the question-set pages fall back to their layout default. The home title bar `rl`, the unregister dialog body, the sign-in content view and the `DonutProgress` text paint probably get fixed light-mode colours from their layouts or the paint's default.

I'll have `setDark` also record a `Style.dark` flag. `MainPage` and `BaseActivity` then call `setTheme(R.style.AppTheme_Dark)` when the flag is on, and paint the decor view with `Style.gray6`. `setTheme` has to run before `super.onCreate` so that the inflated views take the dark theme. I could colour every text view in code instead, but that never ends and misses any view added later. I could also use night resource qualifiers, but those follow the system setting rather than the app's own toggle. With the theme handling the default text, code only has to cover places that set a colour directly or sit outside the theme. So I'll set `rl` to `Style.white1`; its fading alpha still starts at 0. The two question-set activities get `setDefaultTabTextColor(Style.black1)`, the dialog's views and the sign-in content view get palette colours, and the `DonutProgress` text paint gets `black1`.

One risk is that `dark` is static state. A test that turns it on should not leak into tests that expect the light palette, and I still need to check how the test runner isolates that. I'll also have to confirm that `ScreenUtils.setDarkMode` really goes through `Style.setDark`.

The test turns dark mode on through `ScreenUtils.setDarkMode` and starts the main page. It checks that the decor background is 0xFF121212 and `rl` is 0xFF1E1E1E, which are presumably the dark `gray6` and `white1`. It also checks that `tv_course_name` still uses `Style.gray2`, so the theme does not override colours set in code. A recycler `tv_title` must come out light, meaning its red channel is above 0xC0. The test then opens the `user_question_set` unit with qsid `qs1` through `Pdu.cmd`. On that page it checks the decor background, and that both the title and the first tab label are light.